On the account verification screen, the "Edit" links next to the email and mobile fields are always visible, whatever state the screen is in. They should appear only when the screen asks for them to be shown and be hidden otherwise. As things stand, users see edit actions that shouldn't be available.

Both updateEditEmailDisplays and updateEditMobileDisplays take a visiblity argument but ignore it. Each one sets tv_email_edit or tv_mobile_edit to View.VISIBLE and assigns the R.string.edit text. So whatever a caller passes, the edit label always shows. The cause is the hardcoded constant. The callers are probably already passing the visibility they want, so the fix belongs inside these two helpers and not at the call sites.

I'll apply the passed visibility directly to each view. I'll set the "Edit" text only when the visibility is View.VISIBLE, so a hidden view keeps whatever text it had and nothing gets set for no reason. INVISIBLE and GONE should both be respected as given. I still need to check what each caller passes, because behaviour that used to be masked will now show. A test should pin down that passing GONE hides each label, and that passing VISIBLE shows it with the edit text.